When a booking is submitted from the Make My Adventure screen, the code fetches the saved user but never uses it, and the lines after it are indented as if they sat inside a block. The request should be built only from what the user typed, without the misleading, unused lookup.

Right now the submit path returns early when validation fails. Otherwise it calls preferences.getUser() as a bare statement and throws the result away. It then fills requestModel.fullName, email and mobile from the form fields and calls postBooking(). The extra indentation under that call makes it look as though the assignments depend on the stored user, but they don't. It is probably a leftover from an earlier scoped block. The lookup does needless work and misleads readers.

I could use the stored user as a fallback for empty fields. The form is already validated before this point, though, so the typed values are the ones that should be sent, and I'll simply drop the call and fix the indentation. The name handling stays as it is: both parts are trimmed and joined by one space, so " Ann " and "Lee" become "Ann Lee". I still need to check whether preferences is used anywhere else in the fragment. If it isn't, its injection can probably go too.

A test should submit the form with padded input and confirm that requestModel holds the trimmed values, that fullName is built as described, and that postBooking runs without relying on any stored user.